When provisioning a battery base station fails, the failure dialog offers two ways to try again: the retry button, and the link that goes through the add-battery-camera screen. Both should reopen the Wi‑Fi configuration form with the battery option still ticked. Otherwise a second attempt treats the base station as an ordinary camera and fails, or gets set up wrongly, and the user has to notice and fix this by hand.

BatteryGuideBeginConfigActivity runs a countdown. The comment I'm adding says it ticks every 800 ms from 120, so idling the main looper for 100 seconds is enough to reach the failure dialog. That dialog has two exits: wireless_config_again_btn, and app_add_battery_txt, which leads to APAddBatteryCameraActivity and then form_ok. Both end by starting ConfigureWifiActivity. My guess is that one or both of these intents don't carry the battery choice forward, so form_battery opens unticked. I'll confirm that in the dialog and add-battery code and make both paths pass the choice through. That beats asking the user to tick the box again.

For the test I want a small helper, batteryForm. It builds the activity from the next started intent, sets it up, and reads the checkbox, so both paths are checked the same way. The scenario configures BS with a wrong password and the battery flag set, so the run fails. It then tries each retry route in turn on the same dialog and asserts the box is ticked after each. At the end the test waits for the sender to finish so no background work leaks into later tests.